The home screen's video strip and its play, share and delete actions can disagree. A video whose media row reports a size of zero is left out of the strip, but the actions still look up the current video by position in the raw query results. So tapping play on the first shown video can open the empty one instead. Also, when the only rows have size zero, the screen still treats them as videos rather than showing the no-video panel. The actions should act on exactly what is shown, and an empty list should show the no-video state. Very large file sizes should not be misread either.

Today Ronny_Redmond_Home queries the media store into ecursor. It builds videoDataList from rows whose size is above zero, reading that size with getInt. The comment on pos already admits the problem: pos indexes both videoDataList and ecursor, and the two line up only while no row was skipped. The play, share and delete listeners call ecursor.moveToPosition(pos) and read the DATA column and id from the cursor. So once a zero-size row sits ahead of a real one, every action targets the wrong file. The no-video panel is decided by ecursor.getCount(), so zero-size rows alone still count as having videos.

The fix I want is to make videoDataList the only source of truth. The listeners should take the path and URI from videoDataList.get(pos) instead of repositioning the cursor. The no-video decision should use videoDataList.size(). I could instead keep the cursor and map list indices to cursor positions, but the list entries already carry path and URI, so a mapping is unneeded complexity. Reading the size with getLong removes the int overflow for files past Integer.MAX_VALUE.

There are edge cases. If the query fails, the layout's own no-video state should remain. I have to check how videoDataList is set up on that path so the size check doesn't hit a null list, and that its state doesn't carry over from an earlier launch. The delete path also uses the cursor and needs the same switch. After a delete, I should check that pos and the list are refreshed together.

The tests need two things. First, a zero-size row that is newer than the real one must not be the shown video, and tapping the video must start the player with videoDataList.get(0)'s path. Second, a folder holding only a zero-size row, plus an unrelated Camera video, must show the novideo panel and hide r_center. To make the size-zero row, I'll add a video and then update its SIZE to 0 through the content resolver. For the failing query, I'll unregister the "media" provider and restart, and the no-video state should still hold.